Setting the permutation bit on a wire secret has no effect: `WireSecrets.setPermutationBit` appears to work, but the caller's value comes back unchanged. Callers need a way to get a key that really has the permutation bit set, because the garbling logic relies on that bit being correct.

Right now `setPermutationBit` takes a BigInteger, calls `setBit(permutation_bit)` on it and throws the result away, and the method is void. BigInteger is immutable, so `setBit` builds a new object and never changes the argument. Every caller that expects its key to carry the permutation bit afterwards is holding the old value. A mutating, void-returning API can't work on an immutable type, so the fix is to return the new BigInteger and document it with an @return. The alternative would be to wrap the value in some mutable holder, but that would fight the type for no gain.

Changing the return type means every call site has to assign the result, for example `key = WireSecrets.setPermutationBit(key)`. I still need to look at each caller, because a bare call will keep compiling and stay silently broken. In MainTest I'll add a test that sets the bit on BigInteger.valueOf(4) and asserts that `getPermutationBit` on the returned value is true. Starting from 4 matters, since the check fails unless the bit is genuinely set on the new object.